The test Javadoc in BillingTest starts with "Job 28:" labels. These refer to a numbering that means nothing to someone reading the test code. The comments should describe only what each test checks, so they stay meaningful on their own. The other test classes should get the same treatment.

In BillingTest, the class comment begins "Job 28:" and the submitAndCancelOrder comment begins the same way. The text after the prefix already says what each test covers: billing orders posted to the server and read back from their strings, and an order refused unpaid, then confirmed once, refused again and cancelled once. The prefix adds nothing a reader can act on. I will drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. I won't swap the number for another kind of reference, because that would only bring the same problem back.

The other test classes carry the same kind of labels: AdsTest, GameActivityTest, LoginTest, FloatTest and GameBridgeTest. In a few places the number is the only hint about which feature a test belongs to, such as "Job 21 rules" or "Issue 9". There I will use a short feature name instead, like "Float button rules", "Customer service rules" or "Baidu push". Every change is to comments only, so test behaviour does not change and no new test is needed. The suite should simply still compile and pass.